The Robolectric UI tests open list rows by calling performItemClick with hand-picked positions and ids, and they press dialog buttons with performClick. That skips the way a real finger reaches a view. They should tap rows and buttons the way a user does, so the tests exercise the real touch path and stay trustworthy.

Right now SystemChatActivityTest opens the assistant thread by calling performItemClick on the first row's view with position 0 and id 0. That goes straight to the list's item-click listener. It skips touch handling, the pressed state and any real position or id lookup. The same pattern appears in many test classes, sometimes with guessed ids. ChatActivityTest's clickText helper even branches between item clicks and performClick, then idles. A wrong guessed id would go unnoticed, and a row that doesn't really respond to a tap would still pass.

I want one driver entry point, a tap on a view, that every test uses. It should send the touch like a user and probably settle the looper as well, because the ChatMenuFuncViewTest call site drops its separate idle. Here I just replace the item click with a tap on rows.getChildAt(0) and leave the rest as it is. The test still has to prove that the next activity is SystemChatActivity and that it shows "您的认证已提交".